In the 2009 pension dialog, the life-annuity and daily-allowance sub-dialogs open with tables that have no usable columns and no title naming the person. Rows cannot be typed in, and totals and taxable shares never appear. Panels bound to their model should get their table columns and their title when they open.

The app-level FormDialog declares empty initTable and updateTitle hooks. The 2009 and 2010 panels override initTable, and the 2008 to 2010 pension and professional-cost panels override updateTitle. The swing base FormDialog, though, has an afterModelAttached step that, as far as I can tell, only leads to afterModelSet, so those overrides are probably never called. That leaves the tables without columns and the title blank. The fix is to declare both hooks in the base class and call them from afterModelAttached, after super. The order is then afterModelSet, initTable, updateTitle, so the title is built once the tables have their columns. Putting this in the base means the individual panels do not each need their own wiring.

With the hooks now in the base, the app-level subclass drops its own empty copies, and the panels' overrides resolve to the base declarations. initTable stays protected and updateTitle stays public, so existing overrides should still compile, though I will check their visibility. A test should type two annuities and two allowances into the 2009 sub-dialogs and assert that each table has at least four columns. It should check that the annuity total reads 8000, and that after save and reopen the rows, the form 3 and form 4 taxable amounts and the reopened table values are kept.